The cached role-to-permission sets in Redis drift from the database. Batch binding and unbinding, whether from the role side or the permission side, only touch the database. Deleting a role leaves its permission set behind, and re-initializing bindings keeps stale members. Permission checks then read wrong data. The cache should always mirror the stored bindings.

Today `RoleCacheServiceImpl.delete` removes only the role's value key. The `role:permissions:<id>` set stays, and `add` does not record the role id anywhere. `initPermissionBindings` groups bindings by role and calls `set.add`. Its own comment admits that members already in a set remain, so a binding dropped from the database survives a reload. On the service side, `batchBindPermission`/`batchUnBindPermission` in `RoleServiceImpl` and `batchBindRole`/`batchUnBindRole` in `PermissionServiceImpl` write only through the repository. Their docs even say the cache is not updated.

My fix starts in `initPermissionBindings`: it deletes every `ROLE_PERMISSIONS + "*"` key before re-adding, so the sets rebuild from scratch. That also covers roles that have no bindings left. `delete` removes both the value key and the permission set in one `del`, and drops the id from the `IDS` set, which `add` now populates. The batch service methods reuse the existing per-binding `bindPermission`/`unbindPermission` and call them before the repository. This mirrors the single `bindPermission` path rather than introducing a new bulk cache call. `PermissionServiceImpl` needs `RoleCacheService` injected for this. If the transaction rolls back, the cache is not reverted; that still deserves a look. Tests should check the Redis set members after each batch bind and unbind from both sides, including that the set ends up empty.